Tests in the Robolectric suite leak into each other. A chat test starts the chat service, and the service and the screens it ran are never ended when the test finishes. The hub connection, pending requests and event-bus subscribers can therefore outlive the test and act on the shared backend, looper or event bus while the next test runs. Each test should start clean: whatever the previous test left running should be shut down, the way the system ends the app's process, so results don't depend on test order.

Right now ChatTest has its own private startChatService helper. It drains the application's started-service intents until it finds one for ChatService, builds that service with Robolectric, runs create and startCommand, and then drops the controller. Screens work the same way in the shared driver: launch builds SplashActivity with setup, and startNext builds the next activity, and neither keeps its controller. So nothing is left that could later destroy the service or the activities. The backend is reset before each test, but the app objects from the last test are still alive inside a sandbox that the whole suite shares.

For the runner to end the app after every test, someone has to own those controllers. So I'm moving the service start into AppDriver and having it keep the ServiceController there, next to a list of the ActivityControllers it creates. ChatTest should call AppDriver.startChatService at its three call sites. Its private copy goes away, along with the imports only that copy used: Application, ChatService, Robolectric and RuntimeEnvironment. The search-and-fail behaviour stays exactly the same, including the AssertionError when the app never asked for the service. I'm not putting an @After in every test class, because any class can start screens. A single closeApp in the driver, called from the runner's afterTest through the test's own class loader, covers them all.

Edge cases: closeApp must do nothing for the service when a test never started it, so chatService is null-checked and cleared afterwards. To disconnect properly, the service has to see the disconnect intent the app fires through ChatService.Companion.disconnect. I drain the started services, hand the last intent to the existing controller, and only then destroy it. The runner has to call super.afterTest in a finally block so sandbox cleanup happens even if closing fails. A reflection failure should surface as an IllegalStateException.

While touching this, BookingTest has a leftover ShadowLog.stream line. Its calendar step also depends on the clock, so I'll pick tomorrow's date before waiting for free times. Tests to pin down: the chat tests still pass when run in any order, and a message sent in one test never raises the unread badge or shows up in a room in the next.